Picking a photo from the gallery to scan a QR code or barcode can freeze the app or crash it with an out-of-memory error when the photo is large, because the whole full-resolution image is held in memory several times over, and the slow decoding work stalls the screen. Scanning a gallery image should stay responsive and not run out of memory, even for multi-megapixel camera photos. The existing messages must stay: "no code found" when the image has no code, a general decode failure otherwise, and the progress indicator must always go away afterwards.

Right now the callable on the io scheduler decodes the file at full size with BitmapFactory.decodeFile, copies it into a mutable ARGB_8888 bitmap and draws it through a gray color filter. That is two full-size bitmaps at once. The result is then observed on the main thread, where the subscriber allocates an int array of width times height, copies the pixels into it, builds the RGBLuminanceSource, binarizes with HybridBinarizer and runs MultiFormatReader.decode. As the existing comment says, a 4000x3000 photo needs 12 million ints on top of the bitmaps, and all that binarizing and decoding runs on the UI thread.

I want to fix both problems. First, I read the file's bounds with inJustDecodeBounds, then double inSampleSize from 1 while the longer side divided by it is still above 2048. The decoder then reads the image at a power-of-two fraction of its size, which is the scale BitmapFactory handles best, and every later buffer shrinks with it. 2048 leaves plenty of resolution for a code that fills a reasonable part of the frame. Second, I move pixel extraction, binarizing and reader.decode into a map step that runs before subscribeOn and observeOn, so it also runs on the io thread. Only the Result reaches the main thread, where the success path just calls onDecoded and then onFinished in a finally.

Moving decode into map means its ZXing exceptions no longer hit the three catch blocks. They go to the error consumer. I keep the user-facing messages by checking whether the throwable is a NotFoundException, which gets msg_not_found_qrcode_barcode. Everything else gets msg_decode_failure: ChecksumException and FormatException, which already mapped there, plus load and graying errors. The error path still calls onError and then onFinished, so the progress view hides in every case. The map function has to be allowed to throw checked exceptions. I believe the Rx Function type used here permits that, but it is worth checking when compiling.

Edge cases. If the file cannot be read, the bounds pass probably leaves outWidth and outHeight negative. The loop then stops at once, the second decodeFile returns null, and the NPE on copy goes to the error handler, as the existing comment expects. Images already at or below 2048 on the longer side keep a sample size of 1 and decode unchanged. A side just above 2048 gets halved, which is acceptable.

A test should cover four cases. A very large image decodes without running out of memory, and the bitmap it yields has a longer side of at most 2048. An image with no code produces the not-found message followed by onFinished. An unreadable path produces the decode-failure message followed by onFinished. On success, onDecoded and onFinished are delivered on the main-thread scheduler, while the decoding itself runs on io.